While a rider waits for the ride, the app cannot tell whether the passenger count may still be changed. The server wants to control this per ride through the heartbeat. The client should read that setting and default to disabling changes when it is absent.

Today HeartBeatResponse ends with tripSupport and carries nothing about editing passenger count during wait-for-ride. The server now sends a "passenger_count_change_info" object whose "disable_in_wait_for_ride" flag says whether the change should be blocked. I'll add it as a nullable field defaulting to null, so existing constructor calls and older payloads keep working. I'll model it as a small nested data class rather than a flat boolean, since the server groups it as an object and may add related fields later.

Inside the object the flag is private and defaults to true, exposed through shouldDisablePassengerCountChangeInWFR(). If the object arrives without the flag, changes stay disabled. If the whole object is missing, the field is null, and the caller must decide what to do. The wait-for-ride screen probably needs to read this and hide the passenger editor, and that wiring still needs a look. A test should deserialize three payloads: one with the flag false, one with the object present but the flag missing (expect true), and one with the object absent (expect null).